The new contact verification screen sends a PIN code to the user's e-mail or phone and then checks the code they type. The view model has two problems. A successful send can come back with no response body, and the view model does not let callers handle that case. The phone formatting helpers also need to be called the same way here as from the new fragment that sits next to the view model. The result should be that the screen handles an empty success response without failing, and that every request formats phone numbers the same way.

Today `ContactVerificationViewModel.sendSMS` takes a success callback whose argument is a non-null `ContactVerificationResponse`. The service returns a Retrofit `Response` wrapping that model, and a response's body can be null. The send call's subscribe block probably hands the body to the callback, so the non-null signature does not match what the network can return. The response model itself already marks `expirationDate` and `secondsToRetry` as nullable, so absence is expected at both levels. I will make the callback argument nullable so the caller handles a 2xx with no body. Forcing a non-null value inside the view model would turn a legitimate empty reply into a crash.

The phone helpers are currently called as top-level functions that take the value and `phoneNumberUtil` as two arguments. This happens in `setPhone`, in `sendSMS`, in the update-contact request and in `validate`. The new fragment imports `formatForService` from the extension package, which suggests the helpers become receiver-style extensions on `String`. I will switch all four call sites to `contactValue.formatForService(phoneNumberUtil)` and `phone.formattedPhone(phoneNumberUtil)` rather than keep two styles side by side. The value sent in the PIN request and the value sent in the contacts and validate requests must stay formatted identically. Otherwise the service may not match the PIN to the contact.

Other callers of the old helper forms still need a look, as does every caller of `sendSMS`. Each caller now has to decide what to do with a null response, and the fragment probably reads `expirationDate` from it. Tests should check two things. First, the same `contactValue` yields the same formatted string in the PIN request, the contacts request and the validate request. Second, a successful send with an empty body reaches the success callback with null instead of failing.